The chat send-button updater loads its note icon through a custom `res.DrawableUtils` helper. That helper sits outside the standard AndroidX stack the app is moving to, and it keeps the class tied to a helper package the rest of the app no longer uses. The icon should load through the standard AndroidX resource mechanism. The send button should look and behave exactly as it does now.

`ChatButtonUpdater.run()` hides `loadingView` and takes `sendButton` from the chat binding. It then fetches `R.drawable.ic_nota_24` through `DrawableUtils.getDrawable(chat, ...)` and, if the result is non-null, sets its bounds to 0,0,0,0. Other code is now on the AndroidX imports (`androidx.appcompat`, `androidx.core`), and `ChatsActivity` already uses `AppCompatResources`. So the natural replacement is `AppCompatResources.getDrawable(chat, id)`. Like the current call, it takes the chat as the context. It also handles vector drawables on older API levels, which a hand-rolled helper probably existed to do. `ContextCompat` would also work, but it is less reliable for vectors before Lollipop.

The new call can return null, and the existing null check stays. After the change, the `res.DrawableUtils` import is gone from this file. Whether that class still has other callers, or can be deleted, still needs a look. A test should confirm that the send button still gets the `ic_nota_24` drawable and that `loadingView` ends up `GONE`.